Requesting a rewarded ad with a time limit currently throws when the limit passes, so callers without a catch crash or abort. When no ad loads within the time limit, the call should simply return null, the same as when no ad is available.

Right now loadRewardWithTimeout wraps loadRewardAwait and getRewardAd in withTimeout. On expiry that throws TimeoutCancellationException, and the comment says this also drops the pending load callback. The function already returns a nullable LoadedAd and treats null as "no ad", so the timeout is a second failure path that every caller has to catch. Some callers probably don't, and a speed-up or reward flow then fails outright instead of falling back.

Switching to withTimeoutOrNull folds the timeout into the existing null result and keeps the cancellation behaviour, so the pending callback is still removed. I'd rather not add a try/catch at each call site. Callers that catch the timeout exception now have dead handlers and need a look. A test should check three things: a load slower than timeMillis returns null and throws nothing, a fast load returns the ad, and the pending callback is gone after expiry.